When a work image is uploaded, its MIME type is built from the last three characters of the path. A file such as "photo.jpeg" or "pic.webp" therefore gets a wrong type like "image/peg". The type should follow the real file extension, so that the server receives a correct content type.

In buildImagePart, the MIME subtype comes from slicing the last three characters off imageFile.absolutePath. That works for "jpg" or "png", but a four-letter extension gets cut, so "jpeg" becomes "peg" and "webp" becomes "ebp". The `?: "png"` fallback never fires, because substring cannot return null. A path with no extension just gives its last three characters.

I'll use the file's extension property instead. It returns the text after the last dot in the name, or an empty string when there is none. I'll pair it with ifEmpty { "png" } so the fallback actually applies to extensionless files. The extension keeps its case, so "A.JPG" produces "image/JPG", which is no different from before. Building the RequestBody and the multipart field named "file" stays the same. A test should check that ".jpg", ".jpeg", ".webp" and a name without an extension map to "image/jpg", "image/jpeg", "image/webp" and "image/png".